Several places in the code pass a bare 0 as the mode when opening SharedPreferences, and they compare SDK versions against raw numbers. A reader has to know what those numbers stand for. These calls should state their meaning through the platform's named constants, and their behaviour should not change.

In SplashActivity, both the permission check and the permission result handler open the "permission" preferences with getSharedPreferences("permission", 0). They then read and update "deny_count", and after 5 recorded denials the request is skipped. The 0 is the value of MODE_PRIVATE, so the code works, but it only says so implicitly. Because the activity is a Context, I can use MODE_PRIVATE unqualified. In adapter classes that are not a Context, such as GalleryImageAdapter, the constant has to be written as Context.MODE_PRIVATE.

This is a readability cleanup. The integer value stays the same, so the stored preference file and the deny_count logic stay the same too. The same sweep covers the application class, which swaps SDK_INT >= 9 and >= 8 for the GINGERBREAD and FROYO codes. Other literal-mode calls probably exist elsewhere in the project and still need a look. No new test is needed beyond confirming that the deny counter persists as it does now.